The login HTTP factory is written against types with unclear names (m_2, a_2, c_2) instead of the Retrofit API it actually uses. That makes building the LoginApi client hard to read and maintain. It should read as plain Retrofit, with Gson conversion and RxJava call adaptation, and keep the existing timeouts and token handling.

Right now LoginHttpFactory sets up an OkHttpClient.Builder with the write and read timeouts and a TokenInterceptor. It then builds an m_2 instance by chaining a_2() and several a(...) calls: the client, c_2.a(), a_2.a(), RxJavaCallAdapterFactory.create() and SERVICE_ADDRESS. Finally it calls retrofit.a(LoginApi.class). From that order I read m_2 as Retrofit, c_2.a() as the Gson converter factory, a_2.a() as the RxJava call adapter factory, and a(Class) as create. So I am switching the imports to retrofit2.Retrofit and GsonConverterFactory. I refer to the RxJava adapter by its fully qualified name and call retrofit.create(LoginApi.class). The client setup, timeouts and interceptor stay as they are.

UploadManager, HttpManager2 and HttpFactory build Retrofit the same way, so UploadManager and HttpManager2 get the same edit, HttpFactory gets one that also names the builder methods, and the Glide module needs the same treatment. The builder steps here, a_2() and the chained a(...) calls, still need a look. So does the leftover RxJavaCallAdapterFactory.create() reference, whose import goes away. I should confirm the file compiles rather than assume it does. A test should check that a LoginApi instance is created, that requests go to SERVICE_ADDRESS through the TokenInterceptor, and that Gson parses the responses into RxJava observables.